The test helper that sets up a temporary copy of the shipped registry and CSS configuration only installs the default configuration. New tests need to run CSSSystem against their own CSS configuration, for example a trusted native directory, a security agent or delegated user management. They also need to change a CSS property in the registry and have it take effect without restarting.

Today the helper's install() copies the shipped registry file and CSS configuration into a temporary folder. It also populates the trusted-services key through RegistryManager and returns the folder. Every test therefore gets the same configuration. The new facade tests (authentication, security agent, delegated mode) each need different provider and agent settings. I'll add an overload that takes the configuration XML, calls install() first so the registry set-up still happens, and then overwrites CSS.xml in that folder as UTF-8. I prefer this over letting each test write the file itself, which would duplicate the path handling. The tests then pass that CSS.xml's URL to CSSSystem.getInstance.

For registry properties, a test also needs to change a setting of the CSS component. I'll load registry.properties with java.util.Properties, set the key with the "property." prefix, and store it back. Then I call refreshComponent on the RegistryManager so the running registry reads it again. Both methods are synchronized, like install(). setProperty uses the folder field, so it only works after install() has run. Properties.store rewrites the file and drops any comments and the original ordering; that probably doesn't matter for a temporary copy, but I should check. A test should confirm that a property set this way is visible after the refresh.